On the order configuration screen, the assignor line runs several role names together with nothing between them, for example "自有驾驶员合作经营驾驶员". This is hard to read. The names should be separated by "、". Also, when the co-wallet staff list comes back empty or null, the name field keeps showing old text. It should be cleared instead.

In OrderConfigurationActivity, the mOrderAppointPermission observer builds tvAssignor by appending each role_name to a StringBuilder with no separator. The mUseCoWalletStaffLiveData observer sets tvName only when the list is non-null and non-empty. Any other result leaves whatever text was there before, so an earlier staff selection can still show after the list becomes empty. I plan to add an else branch that sets tvName to an empty string. For the roles, I'll put "、" before every name except the first by checking whether the builder is already non-empty. That avoids a trailing separator and a second pass to trim it. joinToString would also work, but keeping the existing loop is the smaller edit. A single role still shows without any separator, and an empty role list still gives an empty string. The comments above both observers need to say what they now do. The PersonnelTest expectation for two ticked roles should become "自有驾驶员、合作经营驾驶员". A test that sends an empty staff list and checks that tvName is blank would probably be worth adding too.